The adapter code has lint warnings and naming-convention problems. In MixedItemListAdapter, a rating bar view is looked up and stored in a local that nothing reads, and its import is otherwise unused. Elsewhere, a local uses snake_case. Clean these up so the code is tidy and warning-free, with no change in behaviour.

In MixedItemListAdapter's getView, the branch that inflates the layout for the first view type fills the holder's title, extraInfo, connectionType and image fields. It then calls findViewById for R.id.n_itm_ratingBar1 and assigns the result to a local RatingBar called rating, which nothing uses. That local is the only reason the RatingBar import exists. I'll delete the lookup and the import. I won't wire the rating into the holder instead, because no code sets a rating value and adding one would change behaviour. The layout can keep its ratingBar1 element. Removing the lookup doesn't touch how the view renders.

Alongside this, CommentsAdapter's short_description local becomes shortDescription to follow Java camelCase. Both of its uses need updating together. Nothing here is new logic, so the check is that the project still compiles with no unused-variable or unused-import warnings, and that the list items render as before.